The HttpOnNextListener callbacks use different, misleading parameter names in every screen. In onNext, the second and fourth arguments appear as "anInt", "url", "inputParams" or "isAedecode", and onError's string is "ErrorMsg" or "nodeinfo". Each implementation should use one consistent, accurate naming so readers stop misreading which argument carries what.

UserAgreementActivity's onNext takes (s, anInt, mothead, i) and its onError takes (e, ErrorMsg). Across the listener implementations, the second onNext argument is a message string and the fourth is a code. The onError string is the request method, which OneKeyLoginActivity already compares against api.getMothed(). The names "anInt" for a String and "ErrorMsg" for a method name actively mislead. In OneKeyLoginActivity the method parameter is even called "url", which is easy to get wrong. I rename to result, msg, mothead and code here, and use method in onError. I likewise rename the second onNext argument to msg in UserPolicytActivity, RegisterActivity, OneKeyLoginActivity, BaseActivity, BaseFragment, HomeActivity and PwdLoginActivity, including the arguments passed through to super.onNext.

Parameter names are not part of a Java override signature, so this is behaviour-neutral. I'm not changing the interface's types or order. A test only needs to confirm each screen still builds and still filters on the method argument as before.